The view models that read Firebase Remote Config do not agree on the callback type they pass to the remote config manager's fetch-and-activate call. The webview view model uses one interface, the register screen another, the point-request screen a third. The manager accepts only one listener type, so the webview view model no longer builds. It also starts its coroutines through a getter call, unlike the register view model, which uses the base class's job property. Every screen should hand the manager the same completion listener and use the shared job, so the app builds and the screens behave alike.

Right now `getAndroidOpt` in `WebviewViewModel` launches in `viewModelScope` with `getJob()` and passes an anonymous `FetchCompleteCallback` to `RemoteConfigManager.getInstance().fetchAndActivate`. The manager's `fetchAndActivate` takes a single listener. It calls `onComplete()` when the Firebase task succeeds and `onError()` otherwise. An object of any other interface type will not compile against it. The other launches in this class (`getSignUrl`, `getSignUrlFileUpload`, `postLogin`, `putFileUploadGcp`, `putFileUploadGcpFileUpload`) also go through `getJob()`. `RegisterViewModel` already launches with `job`, so the base class probably exposes it as a property. I still need to confirm that in `BaseViewModel`.

The cause is drift. Each caller picked its own callback interface: `FetchCompleteCallback` here, `FetchCompleteListener` in register, `ExifReader` in point-request, `RemoteConfigCallback` in the badge modal. Meanwhile the manager settled on `callback.OnCompleteListener`. I could give the manager an overload or adapter for each old interface. That would keep four names alive for one contract and invite more drift. I'd rather have every caller import `callback.OnCompleteListener` and implement it directly. For the job, I'll read the property the same way `RegisterViewModel` does. That keeps this class consistent with its siblings and leaves cancelling through the shared job as it is.

The edge cases are in the callback's shape. The anonymous object must override both `onComplete` and `onError` of the new interface. The hunk only shows `onComplete`, so I need to check that the `onError` override in this class still matches. The existing comment says `LiveData.value` is set on the main thread. That holds because the manager registers its listener on the Firebase task without an executor, which probably delivers on the main thread. Until a fetch succeeds, `getString("android_opt")` returns the manager's default of camerax true, logURL false and resolutionCheck true. The parsing in `onComplete` should accept that default.

Alongside this, `RegisterViewModel`, `PointPageSubscriptionViewModel` and `BadgeDetailModal` switch to the same import. Point-request's fallback `PointRequest` moves to the new field names. Whatever else still references the old callback interfaces needs a look. A test should pin down two things. First, that a successful fetch publishes the parsed options. Second, that a failed fetch reaches `onError` and takes the fallback path. Beyond that, the whole set of view models has to compile against the single listener type.